The soft-key API on Display2 has names that don't say what the calls do: configure, resetState, getTouchZone, registerTile and getSoftkeyHeight. A redundant reset wrapper also sits beside resetState. Callers like Menu are hard to read. The soft-key calls should have clear, consistent names, with behaviour unchanged.

In Menu, refreshSoftKeys calls Display2.resetState() to blank both slots, then Display2.configure(id, 0) to show each key. The constructor reads getSoftkeyHeight for bottomMargin. In Display2, configure writes shown[getTouchZone(id)] = id. So "configure" actually shows a soft key, and "touch zone" is really the position the key was registered at. Display2 also has reset(), which only forwards to resetState. Older comments in Dialog and ButtonSet mention that reset, which makes it hard to tell which call clears the keys.

I'm renaming rather than wrapping the old names, so each concept has a single name: clearSoftKeys, showSoftKey, getSoftKeyPos, registerSoftKey, getSoftKeyHeight. The reset() forwarder goes away. Any place still calling reset() needs to move to clearSoftKeys, which probably means the state-change code, and I still need to check that. Every caller has to change at the same time, including GameState, GameScreen, Dialog, ButtonSet and Menu, and the comments should name clearSoftKeys. Behaviour stays the same. A test should check that after a refresh a disabled item (state 1) still hides the first key while the second key shows.